Grouped message notifications on Android Wear show a broken or wrong icon. The wearable extender is handed the notification's priority value where a drawable resource is expected, so the watch can't display the app's icon. The grouped notification on a watch should show the app's small icon.

In buildGroupBuilder the WearableExtender is chained with setContentIcon(this.priority). setContentIcon expects a drawable resource id. priority is probably a notification priority level, a small integer, so the watch gets a value that isn't a real resource. It then either shows nothing or fails to resolve the icon. Both are ints, so the compiler accepts the mix-up, and that is why it slipped through.

The fix is to pass R.drawable.app_icon_small_bi directly. That is the app's small icon, which is what a wear content icon should be. I could look for an icon field on the factory instead, but I'd need to check that one exists and that it is meant for this use. A fixed resource is the simplest correct choice. setHintHideIcon(true) and the other extender settings stay the same. A test should check that the built extender's content icon equals that drawable id and no longer equals the priority.